When the ride history screen can't reach the server, the request's error handler does nothing. The progress spinner keeps turning forever and the user is never told anything is wrong. A failed request should stop the spinner and tell the user there's a connection problem.

Right now History fires a Volley request, and only the success listener does any work. onErrorResponse is empty. An unreachable backend leaves progressBar visible with no message, so the screen looks like it is still loading. I'll make the error path hide progressBar and show a toast through DisplayMessages.showToast, the helper the class already uses, with a "trouble connecting, check your network" message. A retry or an inline error view would be a bigger change. The toast fits how the other screens report failures, and HomeActivity is getting the same treatment in its own error listeners.

The test in HistoryTest creates a user and then stops the test backend before opening the screen. It waits until a toast appears, then asserts the spinner is GONE. Stopping the backend has to stay scoped to this one test, so a finally block clears the beltefen.test.backend property and the next call starts the server again. I think that property handling is how TestSupport works, but it still needs a look.